On the supplementary-materials check screen, an order whose server quantity is fractional (for example an ask quantity of "1.50") cannot be confirmed: opening the quantity dialog and pressing confirm fails instead of closing the dialog. The screen can also crash when the server returns no accessor list, or when the user types in the search box before the data has loaded. Fractional quantities should confirm normally, and missing accessor data should show the "未配置辅料商品" notice without crashing.

In the quantity dialog's confirm handler, a non-empty field is checked with Integer.parseInt(num) <= Integer.parseInt(limitnum). The server sends quantities such as "1.50", which the dialog shows, so parseInt throws on anything with a decimal point and the dialog never closes. I am switching both sides to Double.valueOf(...).intValue(). This accepts decimal text and keeps the existing whole-number comparison against the limit, rather than redesigning how limits work. The fractional value is truncated only for the comparison; accessor.setAskNum(num) still stores the text as typed. Non-numeric text would still throw, but the field's input type probably prevents that, so I should check it.

The load callback has an operator-precedence problem. Because && binds tighter than ||, the middle test only fires when the accessor list and the work-type list are both null. If the accessor list is null but the work types are present, evaluation falls through to getAccessorList().isEmpty() and throws. I will simplify the toast condition to "accessor list null or empty". The early return that dismisses the progress dialog currently triggers only on a missing work-type list. It also needs to fire on a missing accessor list, because the adapter setup that follows probably iterates it. An empty list still gets adapters, as before.

Separately, the search TextWatcher loops over mData.getData().getAccessorList() with no guard. Typing before the response arrives, or after a response without accessors, will throw. I will return right after clearing mSearchlist when any part of that chain is null, so the search list just stays empty. The test should serve an accessor with askNum "1.50" and limitNum "5", tap the amount, and confirm. It should then assert that the dialog is no longer showing and that the total reads ￥45.00.